In the reward cycle animation, the result dialog handles touch input inconsistently with the other scenes: a finger going down and a finger lifting reach it as the wrong kinds of event, so its buttons may not respond as expected. It should follow the same press/release handling as the other dialogs. Its start routine also needs to be callable from within the package.

In this engine a scene's onPress fires when the finger lifts and onDrag when it goes down, as the tutorial hint step notes. CycleAnimation forwards onPress to dialog.onPress and, when the point is inside, onDrag to dialog.onDrag. So the dialog is handed the scene's own callbacks rather than an explicit press or release. The other dialog scenes instead forward down-events to handlePress and lifts to handleRelease. I'll do the same here, keeping the current gating: releases always go to the dialog, and presses only when dialog.contains(x, y). The null check on the dialog stays.

Always forwarding the release probably lets the dialog clear a pressed button even when the finger lifts outside it. I'm leaving onRelease as it is.

A test should check three cases: a press and a release on a dialog button triggers it, a press outside the dialog arms nothing, and a release after the dialog closes does nothing. Separately, start(reward, index, destination) moves from private to package-private. Probably something else in the package needs to start the animation directly without going through the constructor path. I'm not making it public.